Our DI factory classes validate their @Provides results by calling a null-check on CoroutineUtilsKt in app.badge. That couples the DI layer to an unrelated badge/coroutine utility. The factories should use the standard Dagger null-check instead, and behaviour should stay the same.

Right now the factory that builds ExplorationCriteriaMapperImpl from topDisplayMapper and itemEntityMapper passes the new instance to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern shows up across the other app.di.factory classes. It makes the factories depend on app.badge, which has nothing to do with injection. ApplicationContextFactory calls a differently named variant, hiltCheckProvided, for the same job. Dagger already provides dagger.internal.Preconditions.checkNotNull with the matching (Object, String) shape, so I'm switching the import and the call to that one. The message text and the Intrinsics.a branches for missing arguments stay as they are.

I'm not going to rewrite CoroutineUtilsKt itself. It may have other callers, so whether it can be deleted needs a separate look. The replacement has to happen in every factory, including the unshown ones, or some will still depend on app.badge. A test should check that get() returns a non-null ExplorationCriteriaMapperImpl when both mappers are supplied.